On the announcement management screen, the tab pager can gain tabs or have a tab changed while the screen is open. When that happens, the other tabs' pages should stay exactly as they are, not be torn down and rebuilt, so their state survives. We need this held in place by a test, because the dynamic tab adapter's handling of list changes is easy to break.

The management screen's ViewPager uses a TabPagerDynamicAdapterBase whose `items` list holds AnnouncementManagementFeature values. Editing that list (adding an entry or replacing one) makes the adapter refresh. My suspicion is that it probably treats every change as "everything changed": page identity looks keyed to position, or every page is reported as gone. The result is fresh page objects for tabs that did not move or change. That loses their state, and for the user it means reloads and flicker. The fix belongs in the adapter's change handling, which still needs a close look. What I want to verify here is the outward behaviour, not the mechanism.

The test opens management and casts the pager's adapter to TabPagerDynamicAdapterBase<AnnouncementManagementFeature>. It takes the page at index 0. It appends DRAFT to `items`, settles, remembers the newly added page at index 1, and checks with assertSame that index 0 still returns the same page object. Then it replaces `items[0]` and checks that index 1 is still the same object. Identity, not equality, is what matters, since a rebuilt page would compare equal in type. The two steps cover an append and an in-place replacement, the two edits most likely to disturb neighbours. I need the ViewPager, the adapter and the feature imports plus assertSame.